The fast-click guard in TimeUtil keeps every view it has ever seen in a map for the life of the app. The map lives on a singleton, so screens that are closed can never be collected. The map should stop pinning views, so that memory is freed when a screen goes away, while double-tap detection keeps working for views that are still alive.

TimeUtil is a singleton through instance and getInstance, and it holds clickTimeTapEntityHashMap as a plain HashMap from View to ClickTimeTapEntity. Each entity also keeps a strong View field. Once a view is tapped, both the map key and the entity's field hold it. A View holds its Context, so the Activity behind it is kept as well. Nothing removes these entries, so every tapped view leaks.

Making only the key weak through a WeakHashMap would not be enough. The value is held strongly, and its view field points back at the key, so the entry would never clear. I make the map a WeakHashMap and also wrap the entity's field in a WeakReference. An entry then drops out once its view becomes unreachable. Code that reads clickTimeTapEntity.view now has to call get() and handle null, and that still needs a look.

Timing behaviour for a live view should not change. A test should tap a view twice quickly and confirm the second tap is flagged as fast. It should also release the view, force garbage collection, and check that the map entry is gone. The same fix goes into the copy of TimeUtil in the core utils package.